The dashboard promo test only proves that the banner pager becomes visible, has pages, and that tapping a banner opens the right promo page. Nothing checks that a banner actually shows its picture, so a banner that stays blank or shows the wrong image would still pass. The test should also confirm that the first banner ends up showing its own promo picture, the one served for "Diskon belanja 50rb". That way a broken image load on the dashboard shows up as a failing test rather than going unnoticed.

Right now the promo test waits until ll_banner_promo is visible and the ViewPager has at least one child. It then clicks the first child and checks that WebViewGroupPromoActivity opens with the title "Diskon belanja 50rb". The banner image is never looked at. Fresco loads these pictures, and it decodes them only when the test runs with native graphics, so in the current mode the banner would likely be an empty placeholder. The test cannot tell that apart from a real picture.

I plan to mark the test class with GraphicsMode NATIVE so Fresco can decode. Before clicking, I will wait until the first banner page, drawn into a fresh ARGB_8888 bitmap, has the picture's colour at its centre. I'll add a small helper, centreColour, that draws the view onto a Canvas and reads the middle pixel. The picture (stubs/server/images/promo/belanja50.png) should fill the middle with 0xFF43A047. Sampling one pixel is cheaper and less brittle than comparing whole images. The banner fades in, so I have to keep polling with waitFor rather than checking once, because an early frame would still be mid-fade. I also need to confirm that the view's width and height are non-zero when the check first runs, since Bitmap.createBitmap rejects a zero size. The existing wait for child views being present probably covers that once layout has happened.

The same idea belongs in the start-app screenshot helper. It should also wait until each promo banner page has decoded its image, not just the menu tiles, so the saved dashboard screenshot includes the banners. The test then pins down two things: the first banner displays its own picture, and tapping it still opens the matching promo page.